The player library needs a token URL for a content id, but today one can only be built from an Asset through an app Context, with the consumer's name and key read from string resources. The library needs the same URL from a consumer name and key it is given directly, so both sides produce identical URLs.

Right now the instance method buildUrl(Asset, serverTime) reads the consumer name and key from resources via mContext. It encrypts the asset id joined with the server time by "|" using mEncrypt, and picks "audios" or "videos" from the content type. Finally it joins BASE_URL, the consumer, the kind and the token. All of that is tied to an Asset and a Context. A blocking caller in the player library only has a name, a key, an id and a time. I want that caller to get exactly the same URL, so I'd rather not copy the format into a second place where it could drift.

So I pull the body out into a public static buildUrl. It takes the BlowFishEncrypt, consumer, key, ContentType, id and serverTime. The instance method resolves the resources and delegates to it, so its output doesn't change. The static method still throws GeneralSecurityException, and the caller has to wrap that. A test should pin down that both paths give equal strings for the same inputs. It should also check that AUDIO maps to "audios" and any other type maps to "videos".